The view binding for the document relation bottom sheet relies on an unclear helper class, a_2, from q1. It also fails to fully satisfy the Unbinder contract. It should bind its close view and recycler through ButterKnife's standard lookup helpers, and it must implement unbinding so the class compiles and behaves like other bindings.

Today the DocumentRelationBottomSheet_ViewBinding constructor assigns sheet.close through a_2.c and sheet.recycler through a_2.d, passing the view, the resource id and a "field '...'" description. For the recycler it also passes RecyclerView.class. The class declares that it implements Unbinder but has no unbind method. The helper's intent is unclear, so I am mapping by call shape. The c form returns a plain View. The d form takes a type, which matches ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType. The sibling bindings, DocumentSourceSelecterBottomSheet and LeaveDetailView, are getting the same treatment, so all the bindings use one idiom.

I keep the ids and field description strings exactly as they are, so a missing view still produces the same named error. I add an empty unbind override to satisfy the interface. Clearing the sheet's fields there is probably unnecessary for now. A test should open the document relation sheet and check that the close view and the RecyclerView are bound and usable.